The database controller depends on a set of in-house SQLite wrapper types (the `sqlite` package's SqlOpenHelper, SqlDatabase and SqlQuery) and on custom empty-collection singletons. Other parts of the project now use the AndroidX SQLite support interfaces. This includes the generated implementation, the schema validation helper and code that runs cart writes in the background. Because of this mismatch, the pieces no longer type-check against each other. The controller should use the standard AndroidX support-library types for its open helper, database and query parameters. It should also return the platform's standard empty collections, so that the whole Room layer agrees on one API.

Right now DatabaseController keeps its openHelper field as a SqlOpenHelper and its volatile database field as a SqlDatabase. Its abstract createOpenHelper returns SqlOpenHelper. query takes a SqlQuery, and the static unwrap walks a chain that starts from a SqlOpenHelper. The defaults for createAutoMigrations, getRequiredTypeConverters and getRequiredAutoMigrationSpecs return EmptyList.INSTANCE, EmptyMap.INSTANCE and EmptySet.INSTANCE from a `collections` package.

The need comes from the neighbouring code. DatabaseController_Impl now overrides createOpenHelper with a SupportSQLiteOpenHelper return type. MultiTaskHelper validates the KasirCart table against a SupportSQLiteDatabase and calls query on it. The new cart background task acquires SupportSQLiteStatement objects and calls database.getOpenHelper().getWritableDatabase().setTransactionSuccessful(). None of that compiles while the base class still exposes the wrapper types. So the base class has to switch, and I prefer a straight type swap to adapters between the two families. An adapter layer would keep two parallel abstractions over the same SQLite connection.

The edit is mostly mechanical. The imports become androidx.sqlite.db.SupportSQLiteDatabase, SupportSQLiteOpenHelper and SupportSQLiteQuery. The field, the abstract method, getOpenHelper, the local in beginTransaction, query's parameter and unwrap's parameter all take the new types. beginTransaction keeps its shape: it asserts it is off the main thread, syncs tracker triggers on the writable database, then chooses beginTransactionNonExclusive when write-ahead logging is on. Those method names already exist on SupportSQLiteDatabase, so the logic doesn't change. For the empty results I use Collections.emptyList, emptyMap and emptySet and drop the three collection imports. I still need to confirm that java.util.Collections is imported in this file, since I can't rely on it already being there. These are immutable, like the singletons they replace. Any caller that tried to mutate them would fail either way, but that is still worth a glance.

Other things to watch. getOpenHelper still throws when openHelper has not been assigned, and unwrap still returns null when the chain ends without a match; neither changes. I need to check that ChangeTracker.syncTriggers accepts a SupportSQLiteDatabase, that DelegatingOpenHelper exposes its delegate as a SupportSQLiteOpenHelper, and that the code building the helper from DatabaseConfig produces the same type. If any of these still use the old wrappers, they must move together with this file. Any remaining subclass or caller that passes a SqlQuery has to be updated too.

A test should open the database through DatabaseController_Impl and run the cart update and delete paths in a transaction on a background thread. It should check that the row changes and that observers are notified. It should also query with and without a CancellationSignal. Finally, it should assert that unwrap finds the expected helper type through a delegating chain and returns null otherwise, and that the default auto-migration, type-converter and spec accessors return empty collections.